The callback class s_2 casts its captured values to types whose names say nothing: V0_2, b0_2 and ad.k_2. Anyone reading it has to look elsewhere to learn that these are a read-only state holder, a mutable state holder and a coroutine context. The sibling Compose lambda classes are being moved to the standard Compose runtime and coroutine types. I want s_2 to say what it works with in the same terms, so the code can be read and checked on its own. Behaviour must not change: every branch should read, write and pass along the same values as today.

Today s_2.g branches on caseIndex and casts firstCapture, secondCapture or the argument as each branch needs. Several branches treat a capture as a state holder. Case 0 casts firstCapture to V0_2 and hands it to e0_2 along with a navigator. Cases 5 and 8 cast secondCapture to b0_2 and pass it to na.w_2 and qa.e_2 to build listeners. Case 15 calls getValue on a b0_2, and case 17 calls setValue(false) on one. Case 19 looks up entries in targetSizes and casts them to V0_2?. Case 1 casts secondCapture to ad.k_2 and passes it to eb.f_2 as the work context. These names are unclear. How they are used, with getValue only on V0_2 and setValue on b0_2, fits Compose's State and MutableState.

The companion classes, ComposeSlotLambda, ComposeLambda and ComposeActionLambda, already use androidx.compose.runtime State, MutableState and Composer, and kotlinx.coroutines types. So I will use the same interfaces here. I will not rename the Q classes or add local aliases, because that would keep two vocabularies in the code. That means State<Any?>, MutableState<Any?> and kotlin.coroutines.CoroutineContext, plus the matching imports. The unused imports of V0_2 and b0_2 go. H_2 and k0_2 stay.

There are some details to check. The generic casts are unchecked, so they compile with a warning, and at runtime they only check against the raw interface. I still need to confirm that whatever is stored in these captures, and in the targetSizes map, really implements State, MutableState or CoroutineContext. I also need to check that the parameter types of e0_2, na.w_2, qa.e_2 and eb.f_2 accept the wider interface types. If they are declared against the old concrete names, they need the same update. Case 19 must stay nullable, so that a missing size entry still gives 0L for both the initial and the target size. Case 17 writes false through MutableState<Any?>, which is fine. Case 15 still reads the value at the moment the event is created.

A test should pin down the observable behaviour of these branches. Case 17 should leave the state at false and forward an L_2 action. Case 15 should pair the result with the current xb.a_2 value. Case 19 should read 0L when a segment key is missing from targetSizes. Case 1 should pass the captured context through to eb.f_2 unchanged.